The settings ("設置") tab of the user page misbehaves after sign-in. Account and password text come out in the wrong colour. The VIP badge, VIP status line and logout button stay hidden. Tapping logout opens the sign-in screen instead of signing out. Signing out leaves the old password on screen. The "go VIP" button does nothing, and the activation row appears under the wrong app type. Signed-in users should see their account, password, VIP state and a working logout. Logout should return the page to its signed-out look. "Go VIP" should open the membership page. The activation row should show only for app type 3.

In `showMemberInfo` the fragment calls `setTextColor(R.color.colorAhp_Black)` on the account and password labels. `showLoggedOutState` does the same with `R.color.zhise`. `setTextColor(int)` expects an ARGB value, not a resource id, so the raw id is read as a colour and the text gets an arbitrary tint. The `@SuppressLint("ResourceAsColor")` annotation only hides the warning. I will resolve each colour with `ContextCompat.getColor(hostContext, ...)`. That needs the `ContextCompat` import. The annotation can stay, since it is harmless once the calls are correct.

The same method also forces things hidden when they should be visible. After picking the grey or real VIP tag and setting `tvName`, it sets both `imgViptag` and `tvName` to GONE. In the branch with no VIP DTO, `tvName` ("暫未開通vip") is also GONE. At the end `tvLogout` is GONE, so a signed-in user has no way out. I will make the tag, the VIP line and the logout button VISIBLE in the signed-in state. `showLoggedOutState` already hides `imgViptag` and `tvLogout`, so the two states become mirror images. One gap there: it resets the account label to "登錄/註冊" but never clears `tvPwd`. After a logout the previous password would stay on screen. I will clear it.

`onLogout` currently calls `SignInActivity.start2(hostActivity)`, which is navigation, not logout. It should end the session through `LoginManager.logout(hostContext)`. It should then post a logout event so other screens can react; the bookshelf, for example, probably needs to fall back to its login view. Finally it should call `showLoggedOutState()` directly, so this page updates without waiting on its own subscription. Posting an event and also updating locally could double-apply the logged-out state if this fragment subscribes to that event too. That is idempotent here, so it is acceptable. Whether the event class already exists or has to be created still needs a look.

The presenter side has changed as well. The `UserView` contract now needs `showUserInfo(UserBox)` and `showNoUser()`. I will implement them as thin delegations, to `showMemberInfo(user.getMemberInfo())` and to `showLoggedOutState()`, rather than duplicating the rendering. That keeps a single code path for each state. I should check whether a null `UserBox` can ever reach `showUserInfo`. `showMemberInfo` already guards `info != null`, but `user.getMemberInfo()` on a null user would throw, so the presenter probably should route that case to `showNoUser`.

There are two smaller items in `initData`. First, `tvGoVip` has no listener. I will wire it to `MemberActivity.start(hostActivity, -1, "UserFragment")`: no comic context, and the caller tagged as the source. The membership screen's own test opens it with "comicId" and "from" extras, so `start` probably fills those. Second, the activation row `ll_jihuo` is shown when `AppConfig.getInstance().getType()==1`. The requirement is that it appear only for type 3, so I will change the comparison and leave the else-branch hiding it as it is.

Tests should pin down several behaviours. With a signed-in user, the account label reads "賬號：" plus the account in the resolved black colour, and the VIP tag, the VIP line and the logout button are visible. A user without a VIP DTO sees "暫未開通vip". Clicking logout clears the session, leaves the account label at "登錄/註冊" with an empty password, hides logout, re-enables `clGologin`, and starts no sign-in activity. Clicking "go VIP" starts `MemberActivity` with comic id -1 and source "UserFragment". The activation row is visible only when the configured type is 3.